Layout code builds spaced-by arrangements through several different helpers: RowDefaults.spacedBy, Arrangements.spacedBy and Arrangements.spacedByAligned. We want one consistent entry point across the codebase, so that spacing behaviour is defined in a single place and stays uniform between rows and columns.

In this helper, the column's measure policy gets its arrangement from RowDefaults.spacedBy, passed the spacingM token from AppTheme.dimens. Other screens do the same job through Arrangements.spacedBy or Arrangements.spacedByAligned. That leaves several call paths for one concept, so any later change to spacing behaviour would have to be made in each of them.

app.core.ComposeBridge already centralises related helpers such as paddingSymmetric, heightIntrinsicMin and widthIntrinsicMax. I'll route spacing through a ComposeBridge.spacedBy there too, overloaded to take either a gap alone or a gap plus an alignment. That overload replaces spacedByAligned.

Here the edit is only the call site. The spacingM argument, startAlignment and the columnMeasure call itself stay as they are. Every other spacedBy caller has to move as well, including the row-policy and aligned cases in other files.

A test should confirm that the column still lays out its children with a spacingM gap between them. It should also check that the aligned overload keeps the alignment it is given.